On the anti-ragging screen, tapping the capture-image button misbehaves when the app's picture folder cannot be created, for example because its path runs through a plain file. The user should see "Sorry! Failed to capture image" and stay on the screen with no upload started. A second problem: if the system recreates the screen while the camera app is in front, the photo result comes back to a screen that no longer knows where the picture was saved or which student it belongs to. It should still upload the image for that student, which matters on low-memory phones.

Today getOutputMediaFileUri wraps getOutputMediaFile in Uri.fromFile with no check. getOutputMediaFile seems to return null when it cannot make its directory, so a null file reaches Uri.fromFile, which throws a NullPointerException inside the capture method after it has built an ACTION_IMAGE_CAPTURE intent. I will have getOutputMediaFileUri return null when there is no file. The capture method then shows the existing alert style with "Sorry! Failed to capture image" and returns before any intent is launched. Catching an exception higher up would also work, but a null check at the point where the file is made is clearer and leaves the intent code alone.

The recreation problem comes from keeping fileUri and studentId only in fields. Both are set before the camera launches and both are needed in onActivityResult to read the picture and send it with the StudentId. When the activity is destroyed and rebuilt, the fields come back empty. I will save them in onSaveInstanceState, writing the Uri as a parcelable and the id as a string, and read them back in onRestoreInstanceState. That covers every path where the system keeps the bundle, without adding persistent storage. The mobile-number lookup URL also gets the typed number passed through Uri.encode, so characters in the input cannot break the query.

The test should cover both halves through one activity controller. First it blocks the "Hello Camera" folder with a symlink into a path below a plain file, fills in the mobile number and comment, and taps capture. It expects the alert text and no next activity. Then it removes the symlink, registers the MediaScanner provider, and taps capture again. It recreates the activity through the controller and delivers RESULT_OK for request 100 to the new instance. It asserts the upload intent carries StudentId "1001" and the scanned image data.